HashPayout spells out java.util.OptionalDouble by its fully qualified name in several places. The rest of the file uses plain imported simple names, so these spots read noisily. Sibling mining classes such as NetworkShare and CoinSupply have the same clutter. I want these references to read like ordinary code. Behaviour must not change; this is a readability cleanup only.

Right now HashPayout writes java.util.OptionalDouble out in full in three places. One is the networkOpt parameter of simple. Another is the local in litecoin that holds LitecoinNetworkHashrate.hashrateOn(date). The third is the dogeNet local in the merge-mining branch. Nothing else in the shown code needs qualification. LocalDate, Wallet, CoinMarket and MiningAlgorithm are already used by simple name, so the long form is just clutter. I'm switching each of these three to the simple name OptionalDouble. The file then needs an import of java.util.OptionalDouble if it doesn't already have one, and I still need to check its import block. I'm keeping the OptionalDouble type rather than moving to a nullable Double or an Optional<Double>. The hashrate sources return OptionalDouble, and the isEmpty and getAsDouble calls depend on it.

I'm doing the same pass in NetworkShare and CoinSupply. That covers CoinMarket, LocalDate, Map, EnumMap, OptionalDouble, ChiaNetworkSpace, HashMap and Component. Each needs a matching import, and I have to watch for name clashes with other types of the same name. The risk is only a compile failure from a missing or clashing import, not a change in behaviour. So a clean build plus the existing payout tests is enough. No new test is needed beyond confirming that Litecoin and merge-mined Dogecoin payouts are unchanged.